The common extensions can work with kotlinx-datetime values, but there is no shared way to turn a date string from the API into a java.util.Date. The API sends dates in several shapes: with or without a time, with or without a zone offset, with a "T" or a space. Callers need one tolerant helper, usable from Java through a stable class name, that returns null for missing or unreadable input instead of throwing.

Today this file holds kotlinx-datetime helpers: the internal LocalDateTime `format` and `compareInstants`, which treats a null Instant as epoch zero. Nothing here yields a java.util.Date from raw API text. I'm adding a nullable-receiver `String?.toDate()` that tries a fixed list of SimpleDateFormat patterns. It returns null on a null receiver, or when every pattern either throws ParseException or gets null from `parse`. The order matters. `parse` only needs a matching prefix, so a date-only pattern would accept a full timestamp and silently drop the time. I therefore try the zoned ISO form first (`XXX` reads "Z" or "+01:00"), then the unzoned "T" form, then the space-separated form, and date-only last. Unzoned inputs fall back to the default time zone.

I build a new formatter per attempt because SimpleDateFormat is not thread-safe. `Locale.US` keeps parsing independent of the device locale, and `isLenient = false` rejects values like month 13 instead of rolling them over. I'll add `@file:JvmName("DateKt")` so Java callers get a fixed class name. Tests should cover each pattern, an offset and "Z" input, null, garbage, an out-of-range field, and a full timestamp keeping its time.